When a door is unbound from the device-management screen, the main screen's current-door selection is not adjusted. If the removed door was the last one selected, or sat before the selected one, the main screen then points past the end of the list or at the wrong door when it resumes. Unbinding should leave the main screen on a door that is still bound, and a test should cover this case.

In BindDeviceManagementActivity, a successful unbind removes the entry from app.devices at currentIndex and nulls the list once it is empty, but it leaves app.currentDeviceIndex alone. If the selected door follows the removed one, the index now points one slot too far. If the selected door is the last one and it is removed, the index equals the new size and points past the end. I will decrement the index in both cases. The condition is: the index is greater than the removed position, or the index is above zero and equals the new size. When the selected door is removed and it is not last, the index stays and falls on the next door. When the only door goes, the list becomes null and the index stays at 0. RecordDetailActivity also reads the device from app.devices at currentDeviceIndex, which breaks when records are opened for a door other than the current one. It should probably take the door from RecordActivity.deviceID instead.

In DoorJobsTest I keep the MainActivity from login so I can come back to it. Before the swipe-menu unbind, I call onResume on it and pick the third door from the choose_device popup. That makes the door at row 2 current, and it is the one being removed. After it is gone, I resume main again and assert that choose_device shows "前门", the door now at the last valid position. Then the test continues with unbind-all as before.